The "Please Wait..." dialog on the rewards screen never goes away unless the user follows a link from the page, so a rewards page with no navigation stays covered for good. The dialog should close as soon as the rewards page has finished loading.

RewardsScreen loads the rewards URL into its WebView and then shows a ProgressDialog. The only place the dialog is dismissed is the client's shouldOverrideUrlLoading, which runs when the page follows a link. The existing comment even admits that on a page with no navigation the dialog stays up. Nothing closes it when loading simply completes, which is the normal case for the rewards page. The fix is to override onPageFinished in the same WebViewClient, call super, and dismiss the dialog there. I keep the dismissal in shouldOverrideUrlLoading because it already covers link navigation, and I update the comment to say the dialog closes on finish or on a link. Dismissing an already-dismissed dialog when a link-triggered load later finishes should be harmless.

For the test, I build RewardsScreen with Robolectric and let the page loads finish using the TestSupport helper finishPageLoads. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse added to the static imports.